The bottom info bar's loading spinner relies on a bundled third-party wheel widget whose bar length, spin speed and spinning flag must be set by hand. We want the bar's spinner to use the platform's standard indeterminate progress indicator instead, so this custom widget stops being a dependency.

MyBottomInfo keeps a public progressWheel field typed as the external ProgressWheel. When showProgress is set in XML, it makes the wheel visible, sets a bar length of 120 and a spin speed of 6, flips the public spinning field to true, and calls postInvalidate. The one-argument constructor skips this, as the comment says. MyInfoBox drives its own wheel the same way, so I am replacing both together. Swapping in android.widget.ProgressBar with setIndeterminate(true) covers the "just spin" case and needs no tuning of length or speed.

The field keeps its name, so callers that touch progressWheel compile unchanged as long as they use only View methods. Any that call setBarLength, setSpinSpeed or read spinning still need a look. The layouts that inflate ViewIds.progressWheel must now declare a ProgressBar, or the cast will fail at runtime. A test should inflate the view with showProgress enabled and check that the wheel is visible, is a ProgressBar, and is indeterminate.